The message-send view model builds its multipart upload and request chain using unclear single-letter members such as MultipartBody.e, MediaType.b and a trailing .l() on the service call. These are hard to read, review and maintain. The same upload logic should be expressed with the libraries' readable public API names, and its behaviour should stay unchanged: a form body with "msg" plus the image parts, sent as a Flowable.

Today the send flow does three things. It maps the picked image items into a MultipartBody. It tags each image byte array as an "image/jpeg" part, naming the files "file0", "file1" and so on in list order. It then calls FitnessApi.uploadMultipart and converts the result into a Publisher<Void>. The code works through MultipartBody.e, MediaType.b and .l(). These names are unclear, and from their use they probably mean the form-data type, MediaType.parse and toFlowable. The same pattern turns up in the profile, run-moment, publish-action and plan-train view models. The goal is one consistent rename across the codebase, not a local fix. I want to use the real public names: MultipartBody.FORM, MediaType.parse, and toFlowable() on whatever uploadMultipart returns.

The renames keep things exactly as they are. The "msg" part is still added first. The loop still adds a part only when data is non-null and non-empty. Success is still reported from onComplete. The return type of uploadMultipart is worth checking to confirm that toFlowable exists on it. A test should check three things: the built body has form type, the file parts are named "file" + index in list order with the image/jpeg content type, and the upload stream completes without emitting any items.